The panel classes look up their child views with a helper whose name, `findView`, does not say what it actually does or how it differs from the platform's own `findViewById`. The panel API should read clearly and consistently across all panels, including the hair dye panel, so people reading or extending panels do not misread or misuse the lookup helper.

In the hair dye panel, `setupLiveCamViews`, `initMultiColorGrid` and `initCategoryTabs` all fetch their views through the inherited `findView` helper. They get the main menu view, the multi-color `RecyclerView` and the category `ViewFlipper` this way, with casts where the type matters. The helper is being renamed in the shared panel base to `findViewById2`. The eyebrow and contour panels are switching to that name, and in the same sweep `getSubMenuController` becomes `createPaletteAdapter`. So every call site in this panel has to follow, or it stops compiling. I am keeping the calls as they are, casts included, and only changing the method name. Lookup behaviour and null handling should stay whatever the base helper already does. I have not checked whether the base class keeps a deprecated alias under the old name. Even so, leaving old callers in place would defeat the point of the rename.

This panel has no override of `getSubMenuController`, so the adapter rename does not reach it. I still need to search the rest of the module for remaining `findView` callers and for subclasses of `OneBrandBasePanel`. A clean build is the main check. Beyond that, I will launch the hair dye panel and confirm the tabs, the flipper and the grid still bind.